When the variety list request in the international futures fragment returns error code -1, probably meaning an expired login token, the loading indicator closes and nothing else happens, so the list stays empty. The token should be refreshed and the list reloaded automatically. Separately, the fragment should start out marked as shown.

Right now, in the response handling of getVarietyListData, the branch for getErr() == -1 only calls closeLoading(). The list is never filled and the user sees no message, unlike the other error branch, which shows a toast with the error code. The condition checks -1 twice, which is odd but does no harm. For this case I want to call RefreshTokenRequest.getInstance().request(...), passing the fragment and the context. Its OnUserState.callbackInterface() should call getVarietyListData() again, so the data loads once the token is renewed. I still need to look at how RefreshTokenRequest handles a failed refresh, to make sure this can't retry forever.

I also want mShown to start as true. It currently defaults to false, and I need to check where it gates refresh or visibility logic, because changing the default changes what the fragment does on first display. A test should check that a -1 response leads to a token refresh and then exactly one reload, and that other error codes still show the toast.